The vintage queries are built with short, unclear method names such as `a`, `m`, `e` and `f`, and some code writes straight into a query builder's internal fields. They should read as the plain greenDAO query API, with results unchanged, so the queries can be maintained.

In `filterAndSortVintages`, the query takes the vintages whose `Wine_id` matches `wineId`, through a call named `a`. It then orders them by `Year` through `m(" DESC", ...)`. The intent is the wine's vintages, newest year first, but the names hide that. I'll write these as `eq(wineId)` and `orderDesc(VintageDao.Properties.Year)`. The result should be the same. The filtering that follows, which keeps the selected vintage and every rated one, stays as it is.

The same pattern appears in other helpers, so I'll treat them the same way. `e()` becomes `isNotNull()`, `f(...)` becomes `notEq(...)`, and the `.a(...)` calls on joins become `where(...)`. Properties read through `.e` for the column name become `columnName`. In the review query, the code appends to the builder's `b` field by hand, adding a comma when an order is already present. I'll replace that with `orderRaw`. I still need to check that `orderRaw` keeps earlier ordering terms the same way. A test should pin down that `filterAndSortVintages` returns only the given wine's vintages, ordered by descending year.